Book reports sent from the report dialog always reach the server with a user id of 0, even when someone is signed in. The server can't tell who filed a report. Reports from a signed-in user should carry that user's actual id. Reports from someone who isn't signed in should still send 0.

Right now the report dialog in DialogHelper calls ServerCall.api().sendReport with a hard-coded 0 as the user argument, next to the book id, the trimmed comment, Build.MODEL and Build.VERSION.RELEASE. So every report is anonymous. The signed-in user is stored locally in the UserModel table. DaoAccess only exposes loadUser() as LiveData, which I can't read synchronously inside the button callback. I'll add a plain query that selects the id from UserModel with LIMIT 1 and returns an Int. Room probably returns 0 for an Int when there's no row, which preserves today's value for signed-out users. I still need to confirm that. I call it through DatabaseHelper.getDatabase(context).daoAccess().

This runs a query on the click handler's thread. Room may reject main-thread queries unless the database allows them, so that needs a look. The existing report test in BookPagesTest should also assert that the received report has userId equal to 1, the signed-in test user.